The feed adapter decides how to render each placement row by comparing the placement's display code and action type against bare numbers: 1001, 1002 and 1003 for the display kind, and -1, 0, 1 and 2 for the action. The same comparisons repeat in three places, and a reader has to rely on scattered comments to know what each number means, which invites mistakes when the codes change or new ones appear. The placement codes should be referred to by meaningful names that match the placement model, with rendering behaviour left exactly as it is.

Inside getView, for a placement item, the adapter branches on placementDTO.display. 1001 means text, 1002 banner and 1003 product, and any other value returns convertView unbound. Each of the three branches then repeats the same if/else chain on placementDTO.actionType. -1 collapses actionButtonWrapper by setting its layout height to 0. 0, commented "In App", makes the wrapper WRAP_CONTENT and wires the button to start an in-app activity. 2 opens a web page intent. 1, commented "URL", is handled last. The meaning of each number is known only from these comments, and the comments are uneven. The 2 branch has none at all, and "URL" on the 1 branch does not say whether it is internal or external.

The problem is readability and drift rather than behaviour. The same four action literals appear in three copies of the chain, so a change to one code means finding every copy, and a typo such as 1 for 2 would compile silently. The placement model is the natural owner of these codes, and it should expose named constants for the three display types and the four action types. I expect PlacementDTO already defines them, but before relying on them I still need to open that class. I have to confirm that the text, banner and product constants equal 1001, 1002 and 1003. I also have to confirm that the none, sticker, internal-URL and external-URL constants equal -1, 0, 1 and 2. The 1 and 2 pair is the easiest to swap by mistake, so that mapping needs the closest look.

I am choosing a plain substitution of each literal with its constant and leaving the structure as it is. Two other ideas suggest themselves: merging the three near-identical action chains into one helper, or turning the if/else chains into switch statements. Both are worth doing later, but each changes the control flow. A switch also requires the constants to be compile-time constants, and I have not yet checked that they are. Plain == comparisons work whether or not the fields are compile-time constants, so the substitution cannot alter which branch runs as long as the values match.

The edge cases stay where they are. A display code outside the three known ones still falls through and returns convertView unbound, which may be null or a row of another kind. An actionType outside -1..2 still leaves the wrapper height and the button listener as the recycled view last had them. Those are real concerns, but they are separate from naming the codes. Folding a fix into this change would hide a behaviour change inside a mechanical edit, so I will deal with them on their own. I will keep the existing "In App" and "URL" comments beside the branches. They still describe the user-facing effect, even though the constant names now carry the main meaning.

Nothing else should need to change. Only the comparisons are touched, and the layout parameter edits, requestLayout calls and intents are the same lines as before. The convertView tag checks also stay untouched. I should search the rest of the adapter, and probably the project, for other literal uses of these codes so that the naming is consistent. Those sites are not part of this edit.

A test should pin down the mapping itself. For each display value the adapter should inflate the matching row kind. For each action type it should produce the matching wrapper state: -1 gives a height of 0, and the other known values give WRAP_CONTENT with the corresponding listener. A simple assertion that each PlacementDTO constant equals its old literal would catch any mismatch between the model and the server codes.